The drone camera view has no working HUD and no controls. A player viewing through an Orlan or Shahed drone gets no overlay: no frame, telemetry or strike display. There is also no key to leave the view, switch the vision mode, or lock a ground point. These controls and the HUD should work, and the keys should be rebindable.

ClientSetup registers only two key mappings, VEHICLE_RADAR and STRIKE_LOCK, and only the "vehicle_radar" overlay. The camera handler and overlay now have real logic. The handler has a vision mode, a lock position and a pending connection to the drone, and the overlay draws the Orlan HUD or hands off to the strike HUD for a Shahed. Three new mappings, CAMERA_EXIT, CAMERA_VISION and CAMERA_LOCK, are defined in AtaKeys. None of this reaches the game until it is registered. Forge only polls key mappings registered through RegisterKeyMappingsEvent, and only draws overlays registered through RegisterGuiOverlaysEvent.

So I register the three keys next to the existing ones and add OrlanCameraOverlay.OVERLAY above all under "drone_camera". The overlay lambda gates itself on isCameraActive(), so registering it unconditionally costs nothing when no camera is in use. The handler's tick logic, which reads these keys, still needs a check. A test should confirm the keys appear in the controls screen and that the HUD shows only while the camera is active.